Some helpers in AppActivity carry needless clutter: dead null initialisations, locals that are only used once, and a multi-line if/else that does no more than pick between two values. The same kind of noise shows up in the channel SDK's logout callback string. I want these spots tidied so the code reads plainly, with exactly the same behaviour.

In getUUID, serial starts as null, but every path seems to assign it before any read. The null is dead, so I drop it and the compiler's definite-assignment check still holds. getMD5 declares digest as null at the top of the method, even though it is only used inside the try. I move the declaration into the try block. In the meminfo reader, a FileReader local exists only to be handed to BufferedReader, so I build it inline. Any close handling further down in that method still needs a look, because the FileReader local was never referenced apart from the reader. The shop-metadata lookup uses a six-line if/else to set metaData to applicationInfo.metaData or to null. A single conditional expression says the same thing.

None of this changes results. getMD5 still returns the empty string on an exception. The meminfo parsing, the 8192 buffer size and the shopEn lookup all stay as they are. In the channel SDK, logout concatenates three string literals. I fold them into one literal, and the argument passed to callJsFunction is character-for-character the same. A test should check that getMD5 still gives the expected hex for a known input in both upper and lower case, and that the shopEn lookup returns the meta-data value or falls through when the value is missing.